QrLoginTest carries several identical do-nothing OnCommonCallback anonymous classes, one for the SMS code check in the login helper and one for the QR confirmation. Each repeats three empty overrides. On top of that, the logIn helper keeps its OnDataCallback in a local that is used only once. The noise hides what the test does. The test already reads outcomes from the SDK's state rather than from callbacks. I want the test tidied so that intent is clear, with behaviour unchanged.

Right now, logIn builds an OnDataCallback named ignore and passes it to sendMsgCodeForPhoneNumLogin4JD. It then passes a fresh anonymous OnCommonCallback with empty onSuccess, onError and onFail to checkMsgCodeForPhoneNumLogin. The QR test body does the same again for confirmQRCodeLogined. None of these callbacks records anything. The test judges success by idling the main looper and polling activity.isFinishing(), so the callbacks exist only because the SDK methods demand one. The duplication is pure boilerplate.

I'll add a single private static final OnCommonCallback, IGNORE, with a short doc comment saying the outcome is read from SDK state instead. Both OnCommonCallback sites will use it. It's stateless, so sharing one instance across calls and tests is harmless, and the comment explains why the empty bodies are deliberate. I considered a shared constant for the OnDataCallback too. It is used only once, though, so I'll inline it directly into the sendMsgCodeForPhoneNumLogin4JD call rather than keep a local named ignore. That would clash in meaning with the new constant, and another constant isn't worth it for a single use. An alternative would be a helper that builds new callbacks, but that adds a method for no gain over a constant.

Nothing changes functionally. The same SDK methods get called in the same order with the same arguments, followed by idle() and the existing polling loop. No other file needs touching. No new test is needed. The existing QR login test should still pass as before, and that is the check that the refactor didn't alter the call sequence.